The HulkReviewResponse model and many other request and response models mark their fields with an annotation whose type, b_2 in package d.h.d.b0, has an unclear name and origin. Every model should use the standard Gson annotation instead. Gson should then read and write the declared JSON keys, such as avg_rating, per_page and prev_page_url, so that responses fill these models and request bodies go out with the right keys.

Right now HulkReviewResponse imports d.h.d.b0.b_2 and puts that annotation, with a JSON key string, on each of its fields: avg_rating, current_page, data, per_page, prev_page_url, total and the rest. I can't tell what that type really is. If Gson doesn't recognise it, Gson probably falls back to the Java field names. Then currentPage would never match current_page, and the long fields would quietly stay at 0 while the object fields stayed null. The comment on currentPage already warns that a 0 can't be told apart from a missing value, so this kind of failure would be easy to miss. That also makes the existing advice to guard perPage against 0 more than theoretical.

I'll switch every field to Gson's own annotation and keep each key string exactly as it is. I won't use a global lower-case-with-underscores naming policy. Not every key is snake_case: ItemImage maps originalSrc, for example. Explicit per-field names are also clearer than teaching Gson about an unclear annotation type. The same swap applies across the other model classes, including DeleteOrder, CustomField, Location and LineItems, and the new JudgeMeReviewModel should use the standard annotation from the start. I still need to check for any remaining imports of b_2.

A test should deserialize a sample review page into HulkReviewResponse and assert that current_page, per_page and total land in their fields. It should also check that prev_page_url comes through as whatever runtime type the JSON gives. A second test should serialize a request body, such as DeleteOrder, and check that the snake_case key comes out.